The resume-playback confirmation dialog action is named ResumeDialogAction2. The trailing "2" is unclear and suggests a duplicate or temporary variant. It should carry the plain name ResumeDialogAction so the video screens read consistently and the name says what the action does.

ProgramDetailFragment wires videoModel.resumeResult through LiveDataHelper.observeOnce with ResumeDialogAction2(this, videoModel). VideoProgramListFragment and ArtistDetailFragment do the same. The class itself takes a BaseFragment and an ItemVideoViewModel and implements Function1 over Event<Pair<VideoPlayingTask, Resume>>?. Its doc comment says it shows the "resume from where you left off" confirmation dialog. The "2" suffix is the only problem here. I am treating this as a pure rename. I am not merging it with anything else, since nothing in these call sites suggests a second resume action.

I rename the class to ResumeDialogAction and move its file to match. Then I update all three call sites: ProgramDetailFragment, VideoProgramListFragment and ArtistDetailFragment. The constructor arguments and observer registration stay the same, so behaviour does not change. The wifiPrompt and errorCode observers next to it are untouched. I still need to check whether a class already named ResumeDialogAction exists and would clash. I also need to search for any remaining references, imports or tests that use the old name. Any resume-dialog tests should keep passing once that reference is updated.